Three database classes (SqlFinder, HospitalDao and PalpationDao) each carry their own copy of the logic that imports a bundled raw database file the first time it is needed. The copies are nearly identical but have already drifted in their comments, and any fix has to be made three times. I want one shared way to copy a raw resource to a file. It must keep today's behaviour: a failed copy leaves no partial file behind, and the error still reaches the caller.

In SqlFinder, as in the two DAOs, the code checks whether the database file exists. If it does not, it opens the raw resource (R.raw.palpation here) and writes it to the target in 8192-byte chunks until read returns a value that is not positive. It tracks a copied flag. In the finally block, if the copy did not finish, it closes the output stream and deletes the partial file. It always closes the input stream. This is about twenty-five lines of stream handling, repeated almost word for word in three places.

I plan to move this into one static helper in a common tools package. It takes a context, a raw resource id and a target filename. Try-with-resources closes both streams, which removes the flag and the nested close. The helper catches IOException and RuntimeException, deletes the file and rethrows, so the next launch tries the copy again. Each caller keeps its own exists() check, so a database that is already on the phone is never overwritten. The open call with mode 2 also stays the same. The chunk size and the loop condition stay as they are.

One detail is slightly different: an exception while closing the input stream now also deletes the file. That seems acceptable. A test should confirm three things: the output bytes match the resource exactly, a failing stream leaves no file and the exception propagates, and a file that already exists is left untouched.